Several test classes each repeat the step that stores the seed user "lejia" as the logged-in user. There is a private logIn here, a private login in the order/address tests, and an inline call in the browse tests. I want one shared way to do this so the seed credentials live in a single place and the tests stay consistent.

Right now AccountCartJobsTest has its own private static logIn() that calls Util.saveUserinfo with the application from RuntimeEnvironment and a new Userinfo("lejia", "123456", "1"). OrderAddressJobsTest has an identical private login(). BrowseJobsTest writes the same call inline. All three extend AppTestBase, so the natural home is a protected static logIn() on the base class. A separate helper class would also work, but it would add a file and still need to be imported everywhere, whereas subclasses already inherit from the base.

Here I drop the private no-arg logIn() and the Userinfo import. The Util import stays because the class still uses Util elsewhere. The existing calls to logIn() keep resolving, now to the inherited method. The private logIn(Login_Activity, String, String) overload stays and still has a different signature from the base method. The base class needs imports for Userinfo, Util and RuntimeEnvironment. OrderAddressJobsTest's login() calls become logIn(). No new test is needed: the existing job tests already check that the seeded user works.